The routes tab has no test covering how its list pages through results. When the server holds more routes than fit on one page, the list should first show ten routes, then load the rest when the user pulls up, and go back to the first ten when the user pulls down to refresh. Tapping a row loaded by the pull-up should still open that row's route, not one from the first page. Without a test, a regression in paging, in appending rows, or in resetting on refresh could go unnoticed. A test should guard this behaviour.

The browse tests in LineBrowseTest run the main activity against the replacement server and check that the routes tab buttons start the search and filter activities. Nothing covers the list's paging. The server's default data probably holds only a few routes, which all fit on one page, so paging never happens in the existing tests.

I'll seed the server state directly instead of adding a new fixture. OutdoorServer.startForApp().state() gives the shared JSON state, and I'll change it inside a synchronized block on that object, since the server may read it from another thread. I'll clone the first route nine times, uids r4 to r12 with names 加开线路4 to 加开线路12, which makes twelve routes. If the page size is ten, page 0 holds ten and page 1 holds the last two. The count of twelve depends on the existing routes numbering three. That is inferred from the loop starting at 4 and still needs a check against the seed data.

For the gestures I'll reuse ExploreBaseTest.pull, which probably already drives a PullToRefreshBase in one direction or the other. I'd rather share that helper than write a second way to pull. The scroll view is R.id.scrollView and the list is R.id.listView. Loading is asynchronous, so every check waits on the adapter count with waitFor, not on a fixed delay.

The test has to pin down several things. Page 0 shows exactly ten rows, and row 9 is 加开线路10. After the pull up there are twelve rows, and row 11 is 加开线路12, so the rows are appended and not replaced. Clicking row 11 must start the detail activity with lineuid r12. That catches an item-click handler that indexes a stale or first-page list. Pulling down must bring the count back to ten with 三亚潜水五日游 at the top, so a refresh resets the page and clears the earlier rows instead of adding them again. No production code changes here; this only adds coverage.